On the shop detail screen, a comment of exactly 150 characters is rejected even though it should be accepted. Separately, granting the phone-call permission before the shop details have loaded can crash the screen. Both need fixing so that commenting and calling behave reliably.

When the publish button (tv_fabu) is tapped, the comment text is checked with a strict "less than 150" bound. That bound rejects a comment of exactly 150 characters, which is probably meant to be the allowed maximum. I am making the upper bound inclusive rather than lowering any other limit. The empty-text check stays as it is. If an input-length limit exists on ev_comment elsewhere, it still needs a look to make sure it agrees with 150.

In onPermissionGranted, request code 3 dereferences bean, calling bean.getShopId() when showing DialogCallPhone, guarded only by !isShop. If the permission result comes back before the shop data has loaded, bean can still be null. I add a null check to the same guard rather than wrapping each call, so a grant that arrives early does nothing instead of crashing. Tests should cover a comment of exactly 150 characters being accepted and one of 151 being rejected, and a permission grant arriving while bean is null.